The app can only fetch files from the update flow, and that flow always shows a progress dialog and installs an APK. We now need to fetch some files, such as a hotfix kept in the update directory, in the background: no dialog and no install. If the file is already on disk it should not be downloaded again. A failed download must not leave a half-written file behind that later looks complete.

Right now the only download path is startDownload. It always writes update.apk into the given directory and builds a DownloadApi with the base URL inlined as a string literal. Its ProgressListener drives a DonutProgress inside a dialog, and the flow is tied to an Activity and to installing the result. None of that suits a background fetch of an arbitrary file, so I want a small static helper that takes only a URL and a target File.

Both paths need the same base URL. I'll move the literal into one private constant and reuse it in startDownload, so the two can't drift apart. The constant gets a comment saying Retrofit needs a base URL and every download passes an absolute URL, so that host is never contacted. I'll reuse DownloadApi instead of writing a second downloader. I pass it a ProgressListener that does nothing, and the c.n subscriber logs. onCompleted logs the path. onError logs the message and deletes the file, so a partial download doesn't later pass the exists check. That check happens first: if the file is already there we return early.

One edge case: the exists check can't tell a complete file from a corrupt one left by a process that was killed mid-write. Only a reported error cleans up. Callers still need to be wired in, and I'll check where hotfix downloads should be triggered. A test should confirm three things: an existing file causes no request, success leaves the file in place, and an error removes it.